Native handlers currently answer Dart through the app's own `channel.ResultCallback` type, not the Flutter embedding's `MethodChannel.Result` that `MethodCallHandler.onMethodCall` expects. The share-result listener and the other callers should all reply through Flutter's standard result type so the channel wiring lines up.

Right now `ShareResultHandler` stores a `ResultCallback`. When request code 22643 comes back, it reads `SharePlusPendingIntent.a` and delivers it once through `deliver`, guarded by the `delivered` compareAndSet, then clears the callback. The app's own callback type is the whole mismatch. `LauncherPlugin` implements `MethodChannel.MethodCallHandler` but declares `onMethodCall` with `ResultCallback`, so this type has to go everywhere it appears. I'm moving to `MethodChannel.Result` and not adapting the old interface, so that no wrapper is left between the embedding and the handlers. In this handler, `deliver` becomes `success`, and I'm also giving the static field on `SharePlusPendingIntent` the readable name `result`.

The once-only guard and the null check stay the same, and so does clearing the callback after use. Other code has to change too. The coroutines, `RunnableLambda`, the widget updaters and `MainActivity.lastLocation` all switch types. `LaunchableAppsLoader` has no `error(Exception)` on the new type, so it sends `error("ERROR", e.message, null)` instead. The test `Reply` now implements `MethodChannel.Result`. Tests should check that a matching request code sends exactly one success and that other codes return false.